When provisioning sends the user traversal switches in app data (customUseStun, customUseICE, customUseDns, customUseICE3G, customUseStun3G), they do not end up in the user traversal strategy setting. Every switch that is sent should be kept together in that one setting, so the provisioned STUN/ICE/DNS choices take effect.

The provisioning map ties AppData keys to settings, but none of the custom* traversal flags are mapped, so the XML handler finds no setting for them and probably drops them. The handler keys app data by name, and its comment says the existing value is reused so several custom* elements accumulate into one TravStrategyUser map. With a key per element name, though, each flag would look up its own entry, so the flags would not come together even once they are mapped. I map all five names to ESetting.TravStrategyUser in a loop rather than writing five near-identical lines.

The handler must change as well. When the setting is TravStrategyUser, it has to use one shared key built from "AppData/" and the setting's name, so the second flag finds the first one's value and adds to it instead of starting a new map. A test should provision two of the flags, Stun and ICE, and check that the TravStrategyUser map holds both as true after login.